Several view classes pass bare numbers where the Android framework already has named values. Examples are orientation 0, a ColorDrawable of 0, and day spans written as 86400000L milliseconds. Other views use -1 for match-parent, for the RelativeLayout rule flag and for an endless repeat count, and 1 and 2 for ViewPager scroll states. Readers have to decode these, and some places carry comments only to explain them. The code should name the values it means. Behaviour must not change: the same layout, the same transparent button and the same 1-day and 3-day date checks.

In SelectView the constructor calls setOrientation(0), with a comment noting that 0 means horizontal. It also hides the check button by giving it new ColorDrawable(0). The two date checks in the share end-time and ship-time handlers add 1 * 86400000L and 3 * 86400000L to the first date's time, then compare that sum with the picked date. Each number is correct, but the reader has to know what it means. The orientation comment exists only to supply that meaning.

I want to use the framework names: LinearLayout.HORIZONTAL, Color.TRANSPARENT and DateUtils.DAY_IN_MILLIS. I need imports for Color and DateUtils. I could define a local constant such as ONE_DAY_MS, but DateUtils already provides the value, and a second definition would duplicate it. Each replacement has exactly the value of the literal it replaces. HORIZONTAL is 0 and TRANSPARENT is 0. DAY_IN_MILLIS is 86400000 as a long, so "3 * DateUtils.DAY_IN_MILLIS" stays in long arithmetic and the sum cannot overflow. The strict greater-than comparisons and the toast messages stay as they are. Once the constant is named, the orientation comment has nothing left to explain, so I drop it.

The same clean-up applies to the other views. SubmitBottomView uses -1 as the height, which becomes MATCH_PARENT. SubmitOrderItemView passes -1 to addRule, which becomes RelativeLayout.TRUE. LoadingAlert's -1 repeat count becomes Animation.INFINITE. CircleView switches on 1 and 2, which become the ViewPager scroll-state constants. In each place I trim comments that only decoded the numbers. No behaviour should change. A test should check two things. An end time exactly one day after the reference date still passes, and anything earlier is rejected. The ship-time check still rejects dates within three days of the share end.